Subtitles on video tracks fail to load because the player always labels them with an unknown text type instead of WebVTT. Separately, the controller's volume observer stays registered after release and keeps receiving callbacks. Subtitles should display, and release should clean up fully.

When a track has a `subtitlesUrl`, the subtitle configuration gets its MIME type from a comparison between two different string literals, "text/webvtt" and "text/vtt". That comparison is always true, so the type is always "text/x-unknown". The player then probably has no parser for the track, even though the URI points at a `.vtt` file. Fixing the comparison would still leave a meaningless branch, so I am setting the type to "text/vtt" directly. The subtitle URI is hardcoded and still needs a look, but I am leaving it as it is here.

In release, the tracking job is cancelled and nulled, but `volumeObserver` is left registered with the content resolver. I will unregister it through `context.contentResolver` when it is non-null and then null it. That makes a second release call harmless. A test should check the "text/vtt" MIME type and that the observer is unregistered on release.